On the 客户信息修改 screen, the 保存 button at the bottom does nothing, so edits to a trip's customer are never saved. Tapping 保存 should save the customer form with its usual checks. Without a name it should warn 请输入客户名称 and store nothing.

Right now AlertClientInfoActivity calls hideBottomBtn and setBottonContext("保存", ""), which only shows the save button. It then adds AddClientFragment(1) into fl_main under the tag "ONE" and passes it the "bundle" extra. The activity never handles the button's click, so pressing it does nothing. The form's own save() already does the validation, the photo upload and the record write. So I only need to hook up the click. I'll override onFnOneClick, look up the fragment by the "ONE" tag it was added under, and call save() on it. I'd rather not keep a field pointing at the fragment, because the tag lookup still finds it if the activity is recreated.

The empty-name case matters most. save() should probably show its "请输入客户名称" toast and write nothing, but that still needs a look.

The test should pin down both paths. Clicking layout_agree with no name shows that toast and leaves sell_customer empty. After filling in the name, contact, phone and photo, one click writes the sell_customer row with the given sell_id and an uploaded photo URL, then finishes the activity. The comment on the screen should also say that the button triggers save().